The comment above the starting-tab selection in ScoreKeeperTopFragment has a line that runs past the project's usual line width, so it wraps badly in editors and review tools. The comment should be rewrapped to fit the width, with its wording unchanged.

The comment explains how the starting tab is picked. A known screenName, for example a push that names Completed "post", chooses the tab and keeps it, because isLiveOnDisplay stops changeToUpdateTab. Any other value, or no value at all (MoreActivity opened without a "screen" extra), falls back to the live-match check, which may switch to the Live tab. The second line of the comment runs well past the width the neighbouring lines keep to, probably because the parenthetical about MoreActivity was added later without rewrapping.

I only reflow the three lines so each one fits, and I keep every word and the order unchanged. I could shorten or reword the comment, but it is accurate as written and a pure reflow keeps the review trivial. The setCurrentItem call and the isLiveOnDisplay logic stay as they are, so behaviour does not change and nothing needs a test beyond confirming the code still compiles.